The Resources tab in the main window's sidebar is empty. It should show, for each content root, its MongoDB connections, SQL connections, saved queries and tasks. Users should be able to drag those items to move, copy or reorder them.

Right now MainWindow builds the sidebar TabFolder and fills only the Connections pane, with an OpenConnectionsTree. The Resources pane comes back from addSidebarTab, but nothing is ever placed in it, so the tab is blank. The tree logic lives in a new controller in app.tree.dnd. It builds its own TreeViewer on the composite it is given and wires up content, labels, drag and drop, and a refresh on focus. That means the window only has to construct it with resourcesPane, the same way OpenConnectionsTree is constructed for connectionsPane. I keep the window this thin so that the drag and drop code stays out of it.

The controller calls MainWindow.getInstance() while it is being constructed. I need to check that the instance is already set at the point where the sidebar is built. Otherwise the content provider gets null.

A test should cover three things. The Resources tab shows the default root expanded to two levels. Dragged data starts with "resources" and joins the selected ids with "_". A node that stands for no item adds nothing to the dragged data.